The analytics initializer talks to the Instana SDK through short, unclear names: a_2, E, N, p().e, J, K, L, a core c_2 config class, and a bare performance.PerformanceMonitorConfig import. Nobody can tell what each call does, and the code probably won't build against the published SDK. I want this code to use the SDK's documented public API so it is readable and compiles. Custom events, metric events, setup with crash reporting on, metadata, user and view tracking must keep working exactly as they do today.

Today `customEvent` builds an `a_2(eventName)`, calls `l(extraAttrs)` on it and hands it to `Instana.E`. `reportMetricEvent` does the same but also calls `j(metricValue)`. `init` passes the application and a `com.instana.android.core.c_2` built from the key, the mobile endpoint and `enableCrashReporting = true` to `Instana.N`. `setMetadata` goes through `Instana.p().e`, `setUser` calls `J` with the id as text and `K` with the name, and `setViewName` calls `L`. The cause is the same in every case: the names don't say what they mean, and they probably don't match the library's public surface. Other places in the project have the same unclear names for Play Services, React Native, the rfc5545 rule and Balloon, so this is one part of a wider cleanup.

I am mapping each call to the documented API. The event type becomes `CustomEvent`, whose `meta` and `customMetric` properties I set inside `apply`. Sending goes through `Instana.reportEvent`, and setup goes through `Instana.setup` with an `InstanaConfig`. Metadata is written with `Instana.meta.putAll`, and user and view details are assigned to `Instana.userId`, `Instana.userName` and `Instana.view`. I could wrap the old names behind helpers instead, but that keeps the unclear layer alive, so I call the real API directly. The PerformanceMonitorConfig class also has to be imported from `com.instana.android.performance`.

Some behaviour has to stay exactly the same. Assigning `meta` must still send an empty map when no attributes are given. `putAll` merges into the existing metadata and does not replace it, and I should confirm that matches what `e` did before. The id must still arrive as decimal text, for example "42". A test should check that `reportEvent` gets a `CustomEvent` with the right name, meta and metric, that `userId` becomes "42" for id 42, and that setup runs with crash reporting enabled.